The two checklist screens, for editing and for creating a checklist, talk to the options popup, the delete dialog, the font picker and the background picker through callbacks and members whose names say nothing about what they do. The share and delete handlers are named like Android lifecycle callbacks, and the interfaces behind them have generic "callbacks" names. That makes the screens hard to read and easy to break when someone edits them. I want these hooks and members named for their real purpose, and the user-visible behaviour, analytics events and dialogs should stay exactly as they are now.

In EditTodoListActivity, the share option in the options popup lands in `onResume2` and the delete option lands in `onPause2`. Both come from an interface called `LifecycleCallbacks`. The delete dialog's confirm and cancel come through `ActivityCallbacks`. Anyone reading `onPause2` would expect lifecycle work, but it logs "EChecklistScr_Delete_Clicked", closes the popup and opens the delete dialog. The helper classes have the same problem. The font adapter uses `selectedIndex` for what is really a font id, `onLockedFontSelected` for the premium tap, `getFontName` for a lookup by id, and `premiumStrategy` for the lock rules. The background picker has a `getThemeAdapter()` accessor along with `setData`, `onSelected`, `onLocked`, `onClosed` and `showDialog`. Nothing is broken at runtime. The cost is that the code is hard to read and easy to misuse.

The renames are decided by the listener and helper types, not by this activity. The interfaces become `NoteOptionsListener` and `DeleteDialogListener`. The handlers become `onShareClicked`, `onDeleteClicked`, `onDelete` and `onDeleteCancel`. I could keep the old names and add better-named wrappers that forward to them, but that leaves two names for each hook and keeps the lifecycle confusion alive. A straight rename across every implementer is cleaner. AddTodoListActivity implements the same pair of interfaces, so it has to move with this file, or it will stop compiling against the renamed methods.

Some of the new names on the helper side are unclear to me. The font adapter's `selectedColor` receives `themeState.getThemeMode()`, and the popup's `setSelectedIndex` takes the theme mode as well. I match whatever the adapter and popup expose, because both activities must call the same members. Whether those two names fit their purpose still needs a look where they are defined. This change should not decide that question. The background view model's adapter is now a property, `adapter`, instead of a getter, and its selected item is `selectedThemeId`. Every call site in `onPurchaseChange`, and in the observer that checks `isThemeLocked` on load, has to follow that.

Things that must not drift: the analytics event strings in each handler, the order of calls (log, dismiss the popup, then act), the offset arithmetic for the popup, and the `onPurchaseChange` logic. That logic resets a locked font or theme to 0 when the user is not premium and applies a pending choice otherwise. Only the member names in those paths change. The font picker setup builds an adapter, configures it, and then assigns `getFontAdapter()` to the RecyclerView. I leave that exactly as it is. The same goes for the bare `getThemeMode()` call in the delete handler.

Other places also touch the renamed members. FontPickCallback reads the font name and sets the selected font id, and TodoNoteObserver reads the font name and the premium config, so they move too. Any other implementer of the two interfaces, and any other user of the font adapter or background view model, still needs a search so that nothing keeps calling `dismissPopup`, `applyTheme` or `getThemeAdapter()`.

For tests, the main check is that both activities compile against the renamed interfaces. After that, a UI or Robolectric test should confirm the behaviour. Tapping share in the options popup should fire "EChecklistScr_Share_Clicked" and dismiss the popup. On an empty checklist with no title, it should show the empty-checklist toast. Tapping delete should open the dialog with the expected show and back event names, and confirm and cancel should log their events and close the dialog. A test should also check the non-premium reset: after a purchase-change event, the selected font id and theme id go back to 0 when they were locked.